When the LMDaemon closes its connection or a read fails, a power measurement either dies with an unexplained NullPointerException or quietly reuses earlier metric values. Lost contact with the daemon should give a clear, specific error. Separately, stopping the communicator should actually reset and disconnect the daemon rather than do nothing.

Today LMDCommunicator.queryDaemon returns whatever readLine gives. That is null when the daemon has closed the stream, and "" when an IOException is caught. parseProcResults calls split on the reply straight away, so null ends in a NullPointerException. An empty string matches no metric, so earlier values stay in place and the reading is stale but looks fine. I want both cases to mean the same thing. queryDaemon will return null on an I/O error as well. parseProcResults will then turn null into an IllegalStateException that names the missing reply. Keeping "" for the no-stream case leaves that path as it is.

Once null is a normal reply, suiteEnding's resetAnswer.equals(NACK) could throw, so I will compare with NACK.equals instead. stopCommunicator is empty today, and I will have it call suiteEnding so stopping really resets and disconnects. For the test, ScriptedDaemon needs to close the connection when it gets a command it has no reply for. The test should show that the first measurement still returns 0.4 and a later one fails with IllegalStateException.